On a fresh install, choosing Update and then the info-base update from the home menu does not work properly. The virus base file is not yet in the data directory, so the request cannot report the shipped base version. The update should work from a first start too.

When flag bit 8 is set, UpdateManager2 builds the VirusClientInfo by reading qv_base.avr from dataDir through UpdateUtil.getVirusClientInfo. It assumes the file is already there. Probably only the virus manager's setup copies the shipped base out of the assets. A user who opens the home menu right after installing never triggers that setup. The file is missing, so the client info sent to the cloud does not describe the shipped base.

Making the update path depend on some other manager having been created first is fragile. So I will have the update step place the asset itself, with FileUtil.getAssetFile, just before reading it. The risk is overwriting a base that an earlier update already replaced. I need to confirm that getAssetFile leaves an existing file alone, so the shipped copy only fills the gap until an update lands.

The test should start from a new install with no base file. It opens MainActivity, picks Update and then the info-base item, and waits for the success toast. It then checks that the request carried clientinfo version 20 and that the base on disk is now version 21.